The home-screen settings accessors live under a nested class called `LauncherPrefs.Settings2`, an unclear name that suggests a second or temporary copy. Callers should reach `HomeScreenSettings` through a plainly named `LauncherPrefs.Settings`, so the preferences API reads clearly and consistently everywhere.

Right now this file imports `HomeScreenSettings` through `LauncherPrefs.Settings2`. The same path is used across the launcher: the wallpaper transition screen, the search drop target bar, the wallpaper preloader, the all-apps drawer, direct wallpaper setting and the custom wallpaper pager. The name `Settings2` says nothing about what the class holds and hints at a leftover duplicate. I am renaming the nested class to `Settings` in `LauncherPrefs`, so every reference has to move with it.

The compiler will flag any caller I miss, so no behaviour changes here. The accessors themselves keep their names: `getWallpaperTransition`, `isGeneralSearch`, `isWallpaperMultiMode`, `isWallpaperScrolling`, `getIconTextColorDrawer`, `getAvailableX` and `getAvailableY`. In this file only the import changes, and the body keeps using the short name `HomeScreenSettings`. I still need to check that `LauncherPrefs` has no other class already called `Settings` that would clash. A clean build is the real check. I also want a quick run-through showing the wallpaper transition and the drawer text color still read the values already saved.